The view setup code in our activities, dialogs and fragments still casts every findViewById result explicitly. An example is the initView of the fragment that wires up tv_switch_function, tv_send_time and tv_ys_zc. These casts are now redundant, add noise and trigger IDE/lint warnings. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before.

In this fragment's initView, each field is assigned with an explicit (TextView) cast on view.findViewById: tv_switch_function, tv_send_time, tv_send_location, tv_product_name, tv_update_pwd, tv_app_version, tv_product_version, tv_use_explain and tv_ys_zc. Click listeners are then attached. The casts are probably left over from before findViewById became generic. Since then it infers the return type from the assignment target, so the casts are redundant and the IDE flags them. I only need to drop the casts. The field types already declare TextView, so inference gives the same type, and the runtime check is unchanged. A mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears across the other activities and dialogs, for example UpdateDevicePwdActivity, the Add*Activity screens, StartEndTimeDialog, HighLowTempDialog and StartActivity. I'm cleaning them all in one pass so the codebase stays consistent. One thing to check is that the compile SDK is new enough to have the generic signature, which it probably is because the IDE reports the casts as redundant. No behavior changes, so there is nothing new for a test to pin down. A build plus a smoke run of each screen's listeners is enough.